Several meeting feature-config checks have names that say something other than what they test. The participant list asks whether the host may mute before offering a muted attendee "Unmute". The invite decision reads as "is the attendee restricted" and "can present" when it actually checks invite permission. Anyone reading or changing these menus is misled about what gates them. The accessors should be named for what they check, and every caller updated to match, with the same runtime behaviour. Redundant view casts can be tidied while here.

In ParticipantFragment, when the current user's roster entry is audio-muted or telephone-muted, the "Unmute" item (id 5) is added only if MeetFeatureConfig.isHostMuteAllowed() returns true. The comment above it says the check is whether config allows self-unmute, so the name and the intent disagree. The invite logic has the same problem. It computes disableInvite from MeetFeatureConfig.isAttendeeRestricted(), the user's isShowInviteInMeeting setting, and canPresent() or the user not being an attendee, and it also disables invite while the presenter reports an active meeting. The body of canPresent reads attendeeInviteLevel and depends on isAttendeeRestricted(), so both are really invite checks. The other accessors in the config class are misnamed too: canRecord reads the annotate level, canAnnotate reads mute-on-entry, canUseVoip checks recording control, and canScheduleMeet checks auto-join audio.

I am renaming rather than writing new predicates. The bodies already compute the right thing, so only the names are wrong, and a rename keeps behaviour identical. In the same pass I rename the local tag to level inside those methods. Here I switch to isAttendeeUnmuteAllowed, isInviteAllowed and canAttendeeInvite. The boolean structure of disableInvite and the presenter check stay as they are. I still need to confirm that isAttendeeUnmuteAllowed is the old isHostMuteAllowed body under a new name and not a different check.

Other callers have to move together. ParticipantListFragment has the same two unmute gates. ParticipantGridAdapter builds canInvite from the invite pair. LiveShareViewFragment uses the annotate check, now canAttendeeAnnotate, to show its action panel. The remaining renamed methods probably have callers elsewhere that I need to find. The toolbar lookup drops its redundant cast. A test should pin down three things: a muted attendee gets "Unmute" exactly when self-unmute is configured, for both VoIP and telephony; invite is hidden for an attendee without invite permission; and invite is hidden whenever the meeting is active.